When you drag the gear wheel across the bottom of its circle, it spins almost a full turn the wrong way instead of following your finger. The tick sound also goes off as if the turn were fast, even when you move slowly. The wheel should always take the short way to the new angle, with ticks paced to the real movement. Separately, the sound player should be freed when the screen is destroyed, so nothing hangs on to it.

On each move event, mCurrAngle is taken from atan2, which lands in the range -180 to 180 degrees. When the finger crosses straight down, the angle jumps from about 180 to about -180. The step passed to animateMain1 and animateMain2 is then near -360, and near 360 for the negated imageView6 animation, so the wheel animates nearly a whole lap backwards. The sound code gets the same angles, so sub sees that wrap, and the old comment even counts on it to trip the fast-tick branch. The fix is to unwrap the step: subtract 360 times the rounded ratio, which keeps delta within 180 degrees. Then I rebuild mCurrAngle as mPrevAngle plus delta. That lets the angle run past 180 over time rather than be forced back into range. That is fine for rotation, and mPrevAngle picks up the unwrapped value, probably on the next assignment. I'd rather do this than special-case the sign of the step near 180, since rounding covers every multiple of 360. The comment about the wrap has to be reworded, because a seam crossing no longer counts as fast.

In onDestroy, handlerGear's callbacks are already cleared, but mp stays live. I release it and null it after checking it is not null. A test should drag across the bottom seam and check that the animation step is small and the tick rate stays slow.